The final upload screen misbehaves in two cases, and the tests do not catch either. When the user cancels an upload, the stopped upload then reports an error. The cancel panel gets replaced by "Ошибка", and the saved final stage no longer says the inspection was cancelled. When a retry is refused at once, for example because the password is wrong, the error panel can stay half faded in. The screen should always end on one complete panel that matches what happened: success, error or cancel. The saved final stage should agree with that panel.

Today the cancel test in this class asserts the wrong outcome. After the cancel it waits until `UploadService.TASKS` is empty and `descriptionTv` reads "Ошибка", which accepts the stopped upload's error as the end state. It then checks that the inspection is closed by calling `JavaRemoteService.getInstance().end()` and expecting a `RemoteException` with status 404. That call sends another request to the server from inside the test. From the user's side the right end state is the cancel panel, not the error. The test should say that: `cancelLl` shown, `errorLl` not shown, and the stored `INTERNAL_FINAL_STAGE` set to the cancel stage. FinalActivity probably needs an equivalent stage value if it has none yet.

To confirm the server saw the cancel without calling it again, I can read the `open` map of the test `server.InspectionServer` through `ReflectionHelpers` and wait for it to empty together with `TASKS`. Then I idle the main looper for a second so any late error callback gets its chance to overwrite the screen. Only after that do I assert the panels. Without the idle, a late error posted to the main thread could slip past the assertions.

The half-faded panel comes from the panels fading in. The `shown` helper only checks `VISIBLE`, so a panel caught mid-animation, or left stranded when a fade is cut short, still passes. I am making `shown` also require alpha 1. Every assertion then means the panel is fully visible, and the existing waits on `succeedLl` keep working once the animation has finished. To reproduce the stuck fade, the error test gets a second retry. I set a wrong password with `UserSessionManager.toHash(CAR, "wrong")` and press `tryBtn`. Then I wait for the stage to be `FINAL_ERROR` again, idle for a second, and require `errorLl` to be shown whole. After that I restore "driver1" so the later successful retry still runs. The waitFor on `FINAL_ERROR` is weak on its own, because the stage already holds that value before the click. The second of idling is what really makes the test cover the fade.

`openFinal` also follows an unrealistic order. It builds the activity, which binds, and only then feeds `getNextStartedService()` to `onStartCommand`. On Android a start that was already requested is delivered before the bind answers, and the fixed screen code probably depends on that order. So I will call `onStartCommand` directly with a fresh `ACTION_START` intent before registering the binder and building the activity. That stops relying on whatever the shadow recorded as the next started service.

In the success test I also want the stored final stage checked against `FINAL_SUCCEED`, so that all three outcomes pin both the panel and the preference.

Some imports follow from this: `Looper`, `Duration`, `Map` and `ReflectionHelpers` come in, and `RemoteException` and `fail` go out. The screen code itself still needs a look. After a user cancel it must ignore the upload's error report, it must finish or reset a fade cut short by a quick refusal, and it must write the cancel stage. The other test files that used `end()` may need the same treatment, and they should be checked.